Authentication nodes still import `Router` from the old `com.belleto.mobile.architect.app` package, and their builders are finished through assorted `build()`/`getRouter()` calls. The router type should come from `app.architect`, and every node builder should hand back its router the same way, through `RouterProvider`, so callers stay consistent.

The authentication node builder imports `Router` from the old package while also importing `RouterProvider` from `app.architect`. In `build`, the chain sets the module from `authenticationStream` or throws `IllegalArgumentException`, sets the interceptor to `listener` or a `NoOpAuthenticationListener`, builds, and then calls `.getRouter()`. Since the builders are moving to `app.architect.Router` and `RouterProvider`, the old import probably no longer names the type callers expect, so I switch it. From Kotlin, `getRouter()` on the built component reads as the property `router`, so I use that, matching the biometric and login builders.

I could keep per-builder `build()` methods, but the sibling builders now expose `getRouter()`. Their `build()` is only a thin alias, and callers like `LoginFlowRouter` and `AuthenticationRouter` read `.router` directly. The checks must still run when the router is fetched. A test should confirm that a missing authentication stream still throws `IllegalArgumentException`, and that a missing listener falls back to the no-op one.